When the hotel event edit screen is restored outside edit mode, tapping the check-in or check-out date can crash the app if the matching date-time was never set. Tapping should never crash, because a restored screen may legitimately have no start or end date yet.

In the restore path, when `isInEditMode()` is false, I attach click listeners to `checkinDate` and `checkoutDate`. These listeners call `EventCalendarPicker.dateCalendarPicker` with `startDateTime.toLocalDate()` and `endDateTime.toLocalDate()`. As the comment notes, the values are read at click time. So if either field is still null when the user taps, `toLocalDate()` throws a NullPointerException. Nothing in this block ensures the fields are populated before a listener is registered.

I'll register each listener only when its date-time is non-null, and check the two separately so a missing end date doesn't block the check-in picker. The alternative is a null check inside the lambda. I'm not taking it, because that leaves a view that reacts to taps but does nothing. The catch with my approach is that the null check happens once, at restore. If the field is set later, no listener gets added here, so I need to confirm that the code which sets these fields also wires up the pickers. A test should restore with a null start or end date, click that view, and see no crash, while the other picker still opens.